Debug and info messages across the app, such as the demographic survey's "Collect user profile data…" and "Post demographic survey successfully!", go through an unclear `Timber.a` call backed by a separate `timber.log.a` import. They should use Timber's standard debug logging so these messages are readable and consistent with the rest of the codebase.

In DemographicSurveyViewModel, two messages are logged through `Timber.a`: the note before `postSurvey(gig, questions)` and the success message when `submitRepository.submitSurvey(answer)` returns `SuccessResult`. They depend on an extra `import timber.log.a`. What `a` resolves to is unclear, probably an extension on Timber. It is not part of Timber's usual API, so readers cannot tell what level or tree these messages reach. Switching to `Timber.d` makes both calls plain debug logs, and the `timber.log.a` import can then go. The message text and the surrounding control flow, including `sentryHub.p(gig.gigId)` and `submitState.postValue(Unit)`, stay the same.

The same pattern appears in many other classes, including ServiceAdapter, WithdrawAction, GigAdapter, HomeViewModel and UploadViewModel. Each gets the same swap plus removal of the import. `UploadViewModel` passes a format argument, which `Timber.d` also takes. I still need to check whether anything else depends on the `a` helper before deleting it. There is no behaviour here worth a test beyond confirming the module compiles without the import.